The lead list's loading indicator sometimes fails to appear, or is tied to a stale view, after the list screen is recreated, for example when coming back to it from the back stack. The loading view should always belong to the current view hierarchy, so loading feedback shows reliably each time the list is shown.

Today `LeadListFragment` builds `mLoadingView` once, in `onCreate`, with `getContext()`. A fragment can have its view destroyed and rebuilt many times within one `onCreate`, for instance when it returns from the back stack. When that happens, `onCreateView` builds a fresh `mView` and, through `loadItems()` and `configureList()`, probably uses the loading view again, but it is still the old object from the first lifecycle. That object may still be attached to, or refer to, a hierarchy that no longer exists, so the indicator does not show in the new layout. Creating it in `onCreateView`, after `super.onCreateView` and before `loadItems()`, gives every view lifecycle its own loading view.

I could keep one instance and detach it on each view teardown, but a new instance is simpler and matches how `mView` already works. Whatever uses `mLoadingView` must not run before `onCreateView`, which still needs a check. A test should destroy and recreate the view and confirm that the loading indicator shows in the new hierarchy.